The preferences helper's string setter carries an unclear "2" suffix. Every screen that saves a plain string, including the home screen's cached dashboard counts, has to call it by that odd name. The setter should have a plain, conventional name so callers read naturally. Stored values and behaviour must stay exactly as they are.

When the home screen's count request succeeds, HomeFragment writes six formatted strings to prefs through putString2: pledges, challenges done, activities done, active participants, contributed hours and pakhwada activities. The nearby comment says showCachedCounts relies on formatCount returning these stored strings unchanged. So whatever the setter is called, it has to keep storing the value as given. It must not encrypt or reformat it the way putEncryptedString is meant to. I'm giving it the plain name putString and updating every caller together, because leaving mixed names would be confusing. That includes the splash token writes and resetPreferences, the filter screens, the district picker and SettingsFragment. putBoolean2 keeps its suffix for now, and I'm keeping this change to strings only.

The helper's own definition still needs a look. I need to confirm the renamed method keeps the same storage, and that no leftover putString2 callers break the build. A test should save a formatted count through the home path and read it back under pref_home_pledge_count unchanged. It should also check that resetPreferences still leaves those keys empty.